The manual-add screen is hard to maintain. It relies on a set of thin one-off wrapper types for navigation, snackbars, spam reporting, toasts and dialog listeners. It calls the action bar, analytics and phone-number library through methods whose names reveal nothing. The shared static field that carries a preselected number is still called "unusedStringFour", even though it is read and cleared here. Neighbouring screens already use the shared listeners and helpers and the real library types. This screen should do the same and behave exactly as it does today.

Today AddManually wires its UI through many small types from the `unnamed` package. Going back goes through a `ScreenNavigator` with `navigateBack`/`navigateTo`. The "already included" message uses `SnackbarHelper`. Numbers are reported through `SpamNumberAnalysis.analyze`. Messages go through `UiHelper.attach`/`showMessage`. Each dialog button gets its own listener class, such as `TurnOnListener`, `WildcardWarningListener`, `DismissListener`, `WildcardAddListener` and `UpgradeClickListener`. Analytics goes through `analytics.a(bundle, name)`. The action bar is driven by `p().A()` and `p().z(true)`. Country-code lookup goes through `io.michaelrocks.libphonenumber.android.a` with methods `b` and `d`. What those single-letter calls do is unclear from the call sites alone. Other files, such as NumberListFragment and AddNumberClick, are already moving to `UiHelper.withActivity`/`showToast`, `AnalysisEngine`, `BlockedNumberQueue`, `Snackbar` and `NavController`. That leaves this screen on a different vocabulary from its neighbours.

The fix is to point every call at the shared types. Navigation becomes `NavController` with `popBackStack` and `navigate`. The snackbar becomes `Snackbar.make` with `LENGTH_LONG`. Spam reporting becomes `AnalysisEngine.reportAsSpam`. The interstitial and message-resource helpers move into `Helpers`. The country-code lookup becomes `PhoneNumberUtil.createInstance` and `getCountryCodeForRegion`. Dialog buttons use the `app.ui` listeners: `DialogConfirmListener2`, `WholeCountryConfirmListener`, `WildcardClickListener`, `DialogClickListener` and `AddManuallyTask`. The erase-suggestions button uses `ClickHandler`. I prefer this over writing new meaningful wrappers around the existing wrappers, because that would add another layer that the rest of the code is not using.

I am also renaming `MainActivity.unusedStringFour` to `selectedNumber`. The name is misleading: the field is read and nulled both when the view is created and in the refresh path. That rename must land in MainActivity and in every other writer of the field, which still needs a search. The comment about `pendingBlockNumber` being applied after it needs the new name too.

Several things need care. Two listener classes are now called `DialogClickListener`. The wildcard cancel button uses the imported `app.ui` one, so the premium dialog's buttons must fully qualify `unnamed.DialogClickListener`, with kind 4 for upgrade and kind 0 for "no". The kind indices on `ClickHandler(2, this)`, `EditorActionHandler(0/1)` and `AddManuallyTask(this, 0/1)` have to select the same branches as the old types did, and I need to confirm that in each class. `logEvent` takes the name first and the bundle second, the opposite order of the old call, so every analytics call must be swapped. The whole-country dialog's `DialogBuilder.setNegativeButton` and `setPositiveButton` now take explicit labels, so I pass `android.R.string.cancel` and `ok`. The shared types also need to be checked for equivalence: `getAddManuallyToastRes` must return the same string resource as the old helper, `showAllowListStatus` must behave like the old interstitial call and still run the tag-1 callback, and `runRequest` must match `fetchWithProgress`.

The field names `entryEditText`, `entryNameEditText` and `fg` must stay exactly as they are, because `ItemClickDispatcher` now reads them directly when a suggestion is tapped. The cancel path keeps catching `Error` around `popBackStack` and falls back to navigating with `tabNumber` to BaseFragment. The added and duplicate paths still set `BaseFragment.pendingTab = 2` before popping.

Tests should cover the following:
- A value placed in `selectedNumber` appears in the number field once and the field is nulled afterwards.
- A successful plain add shows the added toast, logs "ADDED_NUMBER" and reports the number for spam.
- A wildcard add logs "WILDCARD_NUMBER_ADDED" and the "saved" wildcard result instead.
- A duplicate shows the already-included snackbar and returns with tab 2.
- A wildcard pattern with only "?" and spaces shows the too-short toast.
- The whole-country warning shows cancel and OK buttons wired to the right listeners.
- The erase-suggestions button still clears the list.